Hilt does not pick up the FourthRegStepViewModel, or the other feature view models in the app. Hilt's view model factory cannot find them, so screens cannot get them through Hilt. Each view model's binding and key should be visible to Hilt so it resolves at runtime.

FourthRegStepViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @StringKey, keyed by the class's fully qualified name. A companion provider contributes that same name with @Provides and @IntoSet. Both contributions carry no qualifier, so they go into a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified multibindings instead, so these entries never reach it. The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the key provider, importing it from dagger.hilt.android.internal.lifecycle. I am keeping the existing string keys and module structure. Rewriting these as @HiltViewModel-annotated classes would be a bigger change.

The same gap is in the Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms modules, and probably in other modules too, so each needs both qualifiers. Every map key must match its key-set string exactly, including casing such as viewModel and viewmodel. A test should request each view model through the Hilt factory and check that it is created.